Code outside the app's preferences class has no way to tell whether the app has already asked the user for the notification permission. Other parts of the app need this, for example to choose between asking for the permission and sending the user to notification settings, without depending on the preferences class.

This file already holds Context extension helpers for notifications: areNotificationsEnabled and notificationSettingsIntent, which builds an intent for the app's notification settings page. What it lacks is a way to check whether the first permission request has already happened. The app's preferences class records that under the key "PREF_NOTIFICATION_PERMISSION_REQUESTED" in the default shared preferences. So I am adding an extension that reads that boolean through PreferenceManager.getDefaultSharedPreferences. It defaults to false, so a fresh install reads as "not yet asked".

Reading the key directly avoids adding a dependency on the preferences class from a small Context helper. The cost is that the key string is now in two places. I still need to check that the preferences class writes exactly this key, to the default file and not to a named one. Otherwise the helper always returns false. A test should confirm that the helper returns false on a clean context and true once the preferences class sets the flag.